Several activities check the phone-validation result with a bare literal 11 in their onActivityResult handlers. The value has no name, so a reader cannot tell what it means, and the callers could drift apart if it ever changes. The phone result should be recognised through one shared, named definition owned by the phone validation screen.

Right now LoginFinalizeActivity's onActivityResult returns early unless resultCode is 11 and data is non-null. It then reads the "phone" extra, writes it into mUser and calls trySave(). LoginDialogActivity and ActivityAccSettings make the same comparison against 11. The literal is repeated in each place and means nothing unless you already know PhoneValidationActivity's contract. I'll define a public constant on PhoneValidationActivity, since that activity produces the result, and have every caller compare against it. A local constant in each caller would just repeat the duplication under a name. PhoneValidationActivity probably passes 11 straight to setResult, so it still needs a look, and it should use the constant too so producer and consumers can't diverge.

Behaviour must stay exactly the same. The constant keeps the value 11, the null-data guard stays, and the handling of a missing "phone" extra is untouched. The Javadoc and comments that say "result code 11" need rewording so they don't go stale. A test should check that each activity still applies the phone on this result code and ignores other codes or null data.